The PIN-setting screen receives its action as a bare string, "ACTION_SIGN_UP", from the password sign-in flow. A typo there would quietly put the screen into the wrong mode. The sign-up path should refer to a single shared definition so the compiler catches mistakes.

In AuthSignInPasswordFragment, when onPostAuthEmailSuccess reports type "setPin", the code navigates to authSignInSetPinFragment. It builds the bundle with AuthSignInSetPinFragment.getBundle("ACTION_SIGN_UP"). The literal has to match whatever the target fragment compares against. Nothing ties the two together, so a misspelling would compile and then probably fall through to some default handling. I'm replacing the literal with a named constant, AuthSignInSetPinFragment.ACTION_SIGN_UP, defined on the fragment itself. That keeps the action's value next to the code that interprets it, instead of in a separate constants file.

The same cleanup covers the other callers. ForgotPin passes ACTION_FORGOT_PIN, and change-PIN passes ACTION_CHANGE_PIN along with the PIN. Those constants must hold exactly the strings used today so that behaviour doesn't change. Navigation, parentViewId and the isPopExitAnimate ordering stay as they are. A test should check that each entry point's bundle still selects the matching action in the set-PIN screen.